In the new input order list, rows that are not in status "-1" can show the delete label (tv_isdelete) in the wrong color after scrolling, carrying over from a grayed row. Normal rows should always show it in the layout's own color. Also, in the state just before "已作废", the in/out stock icon appears even for opening-inventory orders, which breaks the rule that those orders never show it. Both make the list misleading.

The bind logic grays a row's texts when status is "-1" and, in the else branch, puts some of them back: it resets tv_out_store_name to mBlack and makes left_line visible again. Nothing in that branch restores tv_isdelete's color. Since rows are recycled, a view that was colored for a "-1" order probably keeps that color when it is rebound to a normal order. I still need to check exactly where tv_isdelete gets recolored on the gray path.

I don't want to hardcode a color for the reset. The label's color comes from the layout, possibly as a state list or a theme value, so I grab tv_isdelete.getTextColors() once into a ColorStateList field and apply it in the normal branch. The grab happens before the status check. On the very first bind the view is freshly inflated and this adapter has not changed its color yet, so the stored value is the layout default. Storing the whole ColorStateList rather than one int keeps any state-based colors intact. One cached value works for every row because all rows inflate item_new_input.

The second fix is separate. In the branch just before "已作废", iv_in_out_stock is forced visible, which overrides the earlier opening-type rule. I make it follow !isOpeningInventoryType, which the comment says matches the stocked state. A test should bind a "-1" row and then a normal row into the same view and check that the delete label is back to the layout color. It should also check that an opening-inventory order in that state hides the icon while other types still show it.